When a genius note share request gets a response whose code is not 1, the note is still recorded in the share log, as if the share had gone through. Only successful shares should be logged, so the share history reflects what was actually shared.

In resultDataSuccess of the shareGeniusNote callback, the response code is read with ResponseCodeUtils.getResponseCode. A value of 1 shows share_success, and anything else shows share_fail. After that branch, saveShareNoteLog(geniusNoteShareInfo, nameFolder) and uploadSuccessReset() run on every response, so a rejected share still gets a log entry. The comment above the check says this outright: the share is logged on any response. That is the bug. The simplest fix is to move the saveShareNoteLog call into the success branch and leave uploadSuccessReset where it is, because the selection should still reset whether or not the share worked.

I keep the network-failure path as it is: it only shows the error dialog and logs nothing. I also rewrite the comment to describe the new behaviour. A test should cover both cases. With a code-1 response, exactly one log entry is saved and the selection resets. With any other code, no entry is saved but the selection still resets.